When a call ends, the stored current call id is meant to be cleared if it belongs to the call that just ended. Today the stored id stays behind whenever it is an equal but separate String, or has surrounding whitespace. It should clear whenever its trimmed text matches.

Right now the clearing code sets expectedCallId to normalizedCallId and calls compareAndSet on CallActivityDeep.callid. compareAndSet compares references, not text. normalizedCallId is probably built separately from whatever was stored, for example by trimming, so it is usually a different object even when the text is the same. In that case compareAndSet fails. The loop then checks expectedCallId == callid.get() by reference, which is false, so it exits at once and the stale id is never cleared. The code only works by accident when both references are the same object.

I'll read the stored object first and compare its trimmed text to normalizedCallId. Then I'll call compareAndSet with that exact stored reference, which keeps the reference semantics intact. If compareAndSet fails, I re-read the slot and check again. If the slot is null, or now holds a different id, the loop stops and leaves it alone. I could compare by text in some other way, but a plain set(null) after a text check would race with a new id being written, so the compare-and-set retry stays. Tests should cover three cases. A stored value of a new String with the same text, or with padded whitespace, gets cleared. A different stored id survives. A null slot stays null without error.